The helpers that open an order's detail screen once its status is shown, and that place goods orders, completed goods orders and ticket orders on the fake server, exist only as private helpers inside the orders test class. A new ordering test covers buying again from a completed order's detail screen. It needs the same setup, and so does a new orders test on refreshing a goods detail. The fixtures should be available to every app test, so each suite gets identical orders without copying the setup code.

Right now the orders test class holds its own detail(id, tid, type) helper. It fills a Bundle with the order id, tid, seller type, seller name (南湖便利店 for type "1", 南湖校车票务 otherwise) and shop id, opens OrderDetailActivity, and waits until order_flag_img is visible. Next to it sit buyGoods, completedOrder (buyGoods with paytype "2" followed by two SERVER.advanceOrder calls) and buyTicket. All of them are private static. The ordering test's buy-again case needs a completed goods order, a ticket order and the detail screen to tap order_again_btn on, so it cannot reach any of them.

I'll move all four into the abstract AppTest base as protected static methods and keep their bodies exactly as they are. The only new thing the base needs is an import of OrderDetailActivity. The calls they make, such as post, open, waitUntil and SERVER, are probably already available to the base, since the private versions were called from a subclass. I should check that the base has the R, View and Bundle imports the detail helper uses. A shared fixture base is the cleaner choice. Copying the helpers into the ordering test would let the two copies drift, and then the order data behind the orders and buy-again scenarios could differ.

The private copies in the orders test have to go, because otherwise they would not compile: a private static method cannot hide an inherited protected one. After that, its leftover imports of Bundle, OrderDetailActivity and similar need a look. The helpers stay the same, so the existing orders tests must keep passing with no edits. The new tests then exercise them from both subclasses: refreshing a goods detail should reload the orders list exactly once, and buying again should place goods and ticket orders and end with four orders for the user.